The feedback screen's upload and submit code is hard to read and review. Local names mislead: a single upload request object is called `User_List`, the upload observer is `user_list`, each gallery item is `picture_list`, and the feedback submit result is `numberResultNewEntity`. The constructor's second flag is called `fullscreen`, which does not seem to match what the base activity does with it. There is also a redundant step right after a new list is created. I want the names to say what things are and the noise removed, with no change at all in how uploading or submitting feedback behaves.

The activity has two near-identical upload methods, `getUploadimage` and `getUploadimage1`. Each has a branch for when the picked file's path does not exist and one for when it does. Each method builds an `UploadSub` called `User_List`, and every branch only calls `setTaxonomy("private")` on it. It then declares a `FileUploadObserver<ResultNewEntity<Upload>>` called `user_list`, passes that observer to an `UploadFileRequestBody`, and subscribes it to `getUploadimage1` on the common API. In the submitting variant, the success callback turns each entry of `Upload_list` into a `MediaPic` called `picture_list`, adds it to `galleries`, and calls `frontFeedbacksubmit`. That method's observer names its result `numberResultNewEntity`, although it is a `ResultNewEntity<FeedbackEntity>`.

None of this is a runtime bug. The trouble is that the names lie. `User_List` and `user_list` differ only in case, yet one is a request object and the other is an observer, and neither is a list. `picture_list` holds one picture. Someone reading the success callback has to work out which "list" is meant each time. I'll rename them to `uploadSub`, `uploadObserver`, `mediaPic` and `feedbackResultNewEntity`, so each name follows its type and role.

The constructor that takes `(int layoutRes, boolean fullscreen)` passes both values straight to `BaseActivity`. I believe the base class treats that boolean as a flag about finishing the app, so I'll call it `needFinishApp`. I should check the `BaseActivity` constructor to confirm the parameter really means that before I commit the name. It is only a parameter name, so callers and behavior stay the same either way. In `onCreate`, `Upload_list` is set to a new `ArrayList` and cleared on the next line. Clearing an empty list does nothing, so I'll drop that call.

I am leaving the field `Upload_list` and the method names `getUploadimage`/`getUploadimage1` as they are. Renaming those reaches beyond local scope, and a field or method rename may be used elsewhere in the project. I also won't merge the four copied upload branches into one helper, even though the copying clearly invites it. The two methods' success callbacks differ, and merging them would change structure, not just names. A pure rename is easy to check: it either compiles and reads the same, or it doesn't. The `uploadSub` object seems to be written and never sent, which might deserve its own look later, but I am keeping it so this change stays neutral.

Java scoping needs some care. `uploadObserver` is declared separately in each if/else branch, so the branches do not collide. Inside the anonymous observer, `mediaPic` is declared in the loop body, so each iteration still gets a fresh object. I have to rename every use in each branch, in the constructor argument and in `.subscribe(...)`, or the code won't compile. I also need to make sure no new name shadows a field or another local in the enclosing method; `uploadSub`, `uploadObserver` and `mediaPic` don't look like they clash with anything.

Nothing should behave differently, so any test only needs to confirm that. After picking images and submitting, each selected file should still be uploaded as the multipart "file" part. The submit path should still build one `MediaPic` per uploaded entry, with its id and url, before calling `frontFeedbacksubmit`. A feedback response with code 1 should still show the success toast and finish the screen. Any other code should still show the server message and leave the form open.